The appointment history presenter in the payment history package doesn't build cleanly against the shared reactive layer. Its imports point at scattered packages that don't line up with the rest of the project, and it still goes through unclear helpers to prepare the session and to pick the main-thread scheduler. It probably also doesn't satisfy its presenter interface's lifecycle contract. It should use the same shared reactive types, session entry point and standard Android main-thread scheduler as the other presenters. Both appointment loads should keep doing their work on the provider registry and delivering results on the UI thread.

Right now this presenter imports DisposableBag, ApiObservable, MappedObservable, ApiSingle and ApiSession from loose top-level packages like disposable, observable, single and session, and CallbackDispatcher from a bare sharehistory package. The other presenters are being moved onto one layout: reactive for the observable, single and mapped types, reactive.disposable for the bag, and app.session for ApiSession. This file has to follow or it stops compiling alongside them. In loadAppointmentDetail it also begins with androidx.fragment.app.m_2.f() and observes on oo.a_2.a(). Both names are unclear. The listCsyt path observes on the same oo.a_2.a() too.

I read m_2.f() as the session-preparation step. The sibling method already calls ApiSession.prepare() at the same point, so I'm replacing it with that. The scheduler call becomes AndroidSchedulers.mainThread(), which keeps the existing comment true: work subscribes on ProviderRegistry.registry and results land on the main thread. I'm not adding a local scheduler wrapper. The payment consumer presenter is dropping its own UiSchedulers.main() for the same Android call, so one standard scheduler everywhere is the better choice. The comment that names the scheduler gets updated too, so it doesn't keep pointing at the old helper.

The class also needs a start() override. The prescription and data presenters are gaining empty ones, so the presenter contract probably requires it now. Nothing in this presenter needs eager work, because subscriptions are created per load and put into disposables. An empty body is correct here. Adding real startup behaviour would change when requests fire.

Beyond this file, I still need to check that the shared presenter interface declares start(), and that nothing else still imports the old disposable, observable, single or session packages. A test should check three things. Both loadAppointmentDetail and the listCsyt load should deliver their callbacks on the main-thread scheduler; with RxAndroidPlugins that scheduler can be swapped for a trampoline. Each observer should end up in disposables. Calling start() should trigger no request.